The upgrade tests that download an APK are unreliable. They wait on the download task's own future with a fixed timeout and then drain the main looper. This does not reliably mean the task's completion work has run on the main thread, so the "installer launched" and "download failed" toasts are checked too early or inconsistently. The tests that start the upgrade from the confirmation dialog can reach the check before the download has begun. These tests should pass deterministically: wait until the download has fully finished, then check the outcome.

Today `assertInstalled` and the failed-download test call `upgradeApp.mDownloadTask.get(10, TimeUnit.SECONDS)` and then `Support.idle()`. A `get()` only proves that the background half has produced a result. The `AsyncTask` moves its status to FINISHED only in its main-thread finish step, after `onPostExecute`, and that is the step that fires the install intent or the `download_fail` toast. Under Robolectric's main looper, blocking the test thread on the future and draining once afterwards couples the test to the order in which the background executor and the main looper happen to run. A hard ten-second ceiling also turns any slowness into a failure instead of simply waiting.

I'd rather wait on the thing the assertions depend on, which is `getStatus() == AsyncTask.Status.FINISHED`, using `Support.await` with a condition. That state implies the post-execute work has happened, so both the installer intent and the toast are in place. It also drops the `TimeUnit` import. I still need to check that `Support.await` keeps running the main looper between checks. If it doesn't, the status never reaches FINISHED and the wait hangs.

The two dialog-driven tests have a second problem. `performClick` on the positive button probably hands the real work to a posted message, so `mDownloadTask` may not exist yet, or may not be executing, when `assertInstalled` reads it. A `Support.idle()` straight after the click lets that start happen first.

The tests should pin down three things. In the success paths, the next started activity is an `ACTION_VIEW` with the package-archive type. In the closed-server path, the latest toast equals `download_fail` and no activity was started. These checks must happen only after the task reports FINISHED.